The DDIC user mapping check reports an error on systems where the correction from note 1026733 is already deployed. It fires even when DDIC has no proper mapping. That correction makes the mapping unnecessary, so the check should pass (show green) in that case instead of raising a false alarm.

Right now the UMP_ALREADY_DEPLOYED branch in DdicUserMappingCheck calls addCheckError with the same text as the not-determinable case. That text says importing Web Templates in the active version will fail, and it advises maintaining a DDIC user mapping or deploying note 1026733. The comment there justifies this by saying a mapping is missing even though the patch is deployed. That reasoning is wrong: once the correction is in, the missing mapping no longer matters. So on patched systems the check reports an error about something that has no effect.

The fix is to make that case do nothing and just break, with a comment saying why. I'm not adding an informational message. A quiet pass matches what "not needed" means. The other cases keep their messages. A test should start the engine with a SAP-JEECOR component at a level that counts as deployed, register DDIC with an empty mapped user, and assert the DDIC check status is GREEN.